When new items are passed to SimpleRecyclerAdapter's updateItems, the list is swapped at once but the visible rows refresh only after a delay. Until then they can show stale items or read past the end of a shorter list. The rows should refresh together with the list.

Right now updateItems assigns the new list to `list` right away. It then posts notifyDataSetChanged to the main looper with a 100 ms delay. In that window the RecyclerView still thinks it has the old item count. Any bind or layout pass that runs then either draws old content or indexes past the end of a shorter list, which probably causes crashes. The fix is to call notifyDataSetChanged synchronously after the assignment, which also makes the Handler and Looper imports unused.

I considered keeping a post without the delay, but any deferral leaves the same gap between the data and what the adapter reports. Moving to DiffUtil is a larger change than this calls for. Callers probably already run on the main thread, though that still needs a look. The same delayed pattern exists in SimpleChildRecyclerAdapter and PropertyRecyclerAdapter, so they get the same treatment. A test should shrink the list and then check that the item count and bound rows match the new list immediately, with no wait.